The shortcut install activity pins the app's main shortcut through `FailReason.requestPinShortcut` from `com.yandex.divpro`, a class whose name says nothing about shortcuts. The app should request pinning through the standard AndroidX shortcut API, so the dependency is clear and the code is easy to maintain.

Right now `AppMainShortcutInstallActivity` builds a `ShortcutInfoCompat` and then calls `FailReason.requestPinShortcut(this, shortcut, null)`. After that it calls `finishAndRemoveTask()` straight away. The callback is null, so no result comes back and the activity does not wait for the user to answer. `FailReason` is an unclear name for a pin-shortcut helper. The proper AndroidX entry point, `ShortcutManagerCompat.requestPinShortcut`, takes the same context, shortcut and callback arguments. I'll call that instead, replace the `com.yandex.divpro.FailReason` import with `androidx.core.content.pm.ShortcutManagerCompat`, and keep the null callback and the immediate finish as they are.

The same kind of cleanup is under way in `BaseAppShortcutsManagerImpl`. There, `FailReason` and odd types like `WorkDatabase$1` give way to `ShortcutManagerCompat` and a real `AppShortcutLanguageProvider`. I still need to check that nothing else in the project relies on `FailReason.requestPinShortcut`. A test should pin down that the activity sends exactly one pin request with the built shortcut and then finishes without waiting for a result.